The pay-result screen refers to its base activity, annotations, popup, event bus, activity manager and image loader through short, unclear names such as `c_2`, `i0`, `f_2`, `Message.y` and `h.a.a.g.a_2.x`. These do not match the public API of the libraries the app depends on. As a result, nobody can tell what the screen does, and it won't build cleanly against the published libraries.

The screen should use the libraries' normal, readable classes and methods. It must keep exactly the same behaviour:
- show the success or failure result;
- fetch teacher details on success;
- offer the two long-press options;
- do the head-button navigation.

Today the activity extends a base class named `c_2` and marks nullable parameters with `@i0`. `initData` reads the "payresult" flag and "classId" from the intent and, on success, shows the success text and teacher section. It then calls `mPresenter.getTeacherDetail` with `Message.y(this, false)`. Long-pressing the teacher's WeChat image builds a popup through `c.g.b.c_2.a_2`, chaining `H(false)`, `z(view)` and `c(...)` with the options "保存相册" and "复制老师微信" and an `f_2` callback. The head-right button posts `SelectEvent(1)` through `org.greenrobot.eventbus.c_2.f().q` and calls `d_2.h().o(MainActivity.class)`. The presenter is built from `h.a.a.g.a_2.x(this)`, and images load through a chain of `f()`, `c(...)`, `e()`, `F`, `v` and `q`.

The trouble is purely naming. Each of these identifiers corresponds to a well-known library call, but the names are unclear and don't line up with what the libraries publish. I map each one to the real API:
- `@i0` becomes `@Nullable` and `c_2` becomes `BaseActivity`.
- `f_2` becomes XPopup's `OnSelectListener`.
- The popup chain becomes `XPopup.Builder(this).hasShadowBg(false).atView(view).asAttachList(...)`.
- The event-bus call becomes `EventBus.getDefault().post`.
- The manager call becomes `AppManager.getAppManager().killAll(MainActivity.class)`, which probably finishes every activity except `MainActivity`; I keep it as is rather than reinterpreting it.
- The component lookup becomes `ArtUtils.obtainAppComponentFromContext`.
- The image chain becomes `imageLoader().loadImage(context, ImageConfigImpl.builder().url(url).imageView(mImage).build())`.
- `Message.y(this, false)` becomes `Message.obtain(this, false)`.

I could keep the odd names and add thin wrapper classes or comments explaining them, but that keeps two vocabularies alive and still depends on names the libraries don't export. Renaming to the real API is the only route that makes the file both readable and buildable. Other screens are getting the same treatment with the same mapping. `LsnCourseFragment`, `CourseDetailActivity` and `MineFragment` move to `BaseFragment`/`BaseActivity`, `ArtUtils` and `ImageConfigImpl`. So I follow that mapping exactly and don't invent a per-file style.

The risk is altering behaviour while renaming, so I need to keep several things intact:
- Argument order and literal values: the `false` passed to `hasShadowBg`, the null icon array and the option strings passed to `asAttachList`, and the `false` in `Message.obtain`.
- The plain `imageLoader` path here must not pick up `isCircle(true)`, which only the circular loaders in other files use.
- `@Nullable` on `obtainPresenter` stays as an annotation on the override.
- The `onSelect` switch body and the `imageLoader` helper may also call `Tools` or `DonwloadSaveImg` through unclear names. That still needs a look so that nothing is left half-converted.

Beyond this file, the rest of the project must use the same real names consistently. That covers any remaining references to `c_2`, `a_2` or the old SmartRefresh packages, which other files are moving to `com.scwang.smart.refresh.layout`. The build also needs the XPopup, EventBus and MVPArt artifacts on the classpath under these package names.

For verification, the first check is that the project compiles against the published libraries. Behaviourally, a test should pin down that:
- with "payresult" true, the success text shows and `getTeacherDetail` is called with the intent's classId;
- with it false, the failure icon and text show;
- a long press on the teacher image offers exactly the two options;
- tapping the head-right button posts a `SelectEvent` carrying 1 and then calls `killAll` with `MainActivity`.